On a line's timetable screen, the line badge (for example tram T1) is drawn as an empty outline when its shape is a stroke variant, so the line colour is lost. The badge should be filled with the line's colour, with the number still readable on it in a different colour.

In MacaroonView, the rounded and circle shapes build a GradientDrawable. For the stroke variants, RoundedStroke and CircleStroke, setColor is given Color.TRANSPARENT, so only the outline carries colour. Only the fill variants use the fill colour. A line whose badge is configured as a stroke, like tram T1, therefore shows a hollow badge. I want both variants to call setColor(fill) and keep setStroke as it is, so the outline still draws over the filled body. Fill then means the line colour for either shape type. The underline and burger branches stay as they are. I still need to check that the text colour chosen for stroke badges contrasts with the now-filled background; otherwise the number could vanish.

The SearchLineTest check opens the Tram 1 Hôpital Nord – Port timetable and finds the "T1" TextView. It reads the background GradientDrawable's colour and asserts two things: the colour equals #C8102E, and the text colour differs from it. That covers both a missing fill and unreadable text.